Remote config values are read everywhere as untyped values and each caller casts them to String or Boolean by hand. A wrong cast only fails at runtime. Config entries should carry their real value type so reads like the re-engage notification config need no casts and the compiler checks them.

Today the worker reads RemoteConfig.reengageOnboardNotificationConfig.second with an "as String" cast in two places: in the work body before parsing the list with Gson, and in the companion start function, where the parse sits inside a try/catch. The cast is there only because the pair's second value is typed loosely. A cast like this hides type mismatches until runtime, and it is repeated across many callers, such as the store configs, toggle titles, quota JSON and the Boolean blockRefreshTokenTimes.

I would rather make the RemoteConfig entries declare their value type than add safe casts with fallbacks at every caller. Then each cast can simply be dropped. The RemoteConfig definitions still need that change, and every other caller has to drop its casts too. Behaviour of the parse, including the catch in start, should stay the same. A test should check that typed reads still return the same values.